If the screen rotates while a title's bottom sheet is open on Home, the app breaks. The system tries to restore the sheet after the activity is recreated, but the sheet can only be built with a reference to its host, so Home does not come back in a usable state. After a rotation, Home should come back and work normally, and tapping a tile should open a sheet that can still start playback.

AssetBottomSheet takes its AssetMoreInfo host in its only constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This sheet has none, so restoring it probably fails and takes Home down with it. I considered passing the host through arguments, but AssetMoreInfo is a live callback to the host, not data that belongs in a Bundle. So I'll add a no-argument primary constructor, keep the one-argument constructor as a secondary one that sets a lateinit field, and check in onCreate whether the field was set. A sheet the system recreated has no host to report to, so it dismisses itself. The tile can simply be tapped again. Other methods use assetMoreInfo, and I still need to check that none of them run on a dismissed instance before the dismiss takes effect.

For the test, I'm splitting playFromShelf in CatalogueJobsTest into tapTile and playFromSheet so that I can open a sheet without playing. The new test taps the first "New Arrivals" tile, waits until an AssetBottomSheet is among the fragments, and calls recreate. It then plays from the same tile on the recreated activity and asserts that the started activity carries the "response" extra. This pins down that Home survives the rotation and that a freshly opened sheet still plays.